The cache that maps each runtime Compose composer to its UI wrapper never lets go of anything. Every composer that passes through `UiComposer.of` stays in memory for the life of the process, along with its wrapper, even after composition is finished. Long-running apps that create many compositions leak steadily. Once nothing else uses a composer, its cache entry, the wrapper and the composer itself should become collectable.

`WRAPPERS` is a `WeakHashMap` keyed by the real composer, with the `UiComposer` wrapper as the value. Each wrapper holds the composer strongly through its public final `real` field. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable and the weak key never clears. That is the classic way to defeat a `WeakHashMap`, and it is why entries pile up.

I will store a `WeakReference<UiComposer>` as the value instead. In `of` I dereference it and treat a cleared reference the same as a missing entry: build a new `ComposerContext` and put a fresh reference. Otherwise I keep calling `sync()` on the existing wrapper. I choose this over dropping the cache, because callers probably rely on getting the same wrapper for a composer while it is still in use. An edge case is that the wrapper can be collected while the real composer is still alive. The next `of` then creates a new wrapper, so whatever state `sync()` would have updated starts over. I think that is acceptable, but callers that keep wrapper state still need a look. Tests should cover two things. Repeated `of` calls on a live composer must return the identical wrapper. Once both objects are dropped and GC runs, the entry must clear.